The signup options loading in SignupConfig carries a redundant explicit cast on the result of Gson's fromJson, which clutters a small method. The goal is cleaner, idiomatic code that parses the remote "signup_options" value exactly as it does today.

SignupConfig reads the cached remote config value for "signup_options" and parses it with gson.fromJson into SignupOptionsRemote. It marks the result as non-default with set_isDefault(false), then runs it through Intrinsics.checkNotNullExpressionValue. When the JSON is null or empty, Gson returns null, the call throws, and the default options are used. The parse currently wraps the fromJson call in an explicit (SignupOptionsRemote) cast. Because fromJson with a Class argument is generic and already returns that type, the cast adds nothing.

I am dropping the cast and leaving the rest as it is. The null behaviour the comment describes stays the same: a null result still throws at set_isDefault and falls back to the defaults. There is nothing else to change in this method. An existing test of config parsing, if there is one, should still pass for both a valid JSON value and an empty or null value.